FlowEngineNavigator reads its flow JSON from assets through calls into an internal ML Kit vision class instead of the okio I/O library. That ties asset loading to a vendor's private internals, which can break on any dependency update. Asset reading should rely only on public, supported APIs.

Right now the navigator opens the asset stream and reads it with `A.d(A.l(input)).I0()` on `com.google.android.gms.internal.mlkit_vision_common.A`, then decodes the buffer as UTF-8. An IOException is caught, printed, and leaves json null. What those calls do is unclear from their names. The result is used like an okio buffer (`I0()`, then `string(charset)`), so the intent is probably to wrap the stream as a source, buffer it, and read it fully. I'll say it directly with okio's public `source()` and `buffer()` extensions and drop the internal import. The `E4` import from the ML Kit face package also looks suspect. I'll leave it for now, but it needs a look.

The `I0()` call stays as it is. I still need to confirm that it resolves on the new buffered source, or replace it with the plain read-everything call. The try/catch and the null result on failure keep their current behaviour. The input stream is still not closed, and that may be worth tightening. Other files use similar internal imports, and those need the same cleanup. A test should load a known asset and check the decoded string, and check that a missing path leaves json null.